In the listing parser, and the sub-category parser alongside it, the variable holding the type taken from the type token is named `paramString`. It is a reflected type, not a string, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Inside the try block of `ListingDataParser`, the code takes `ListingTypeToken().type` and stores it in `paramString`. It then checks whether that value is a `ParameterizedType`. With one type argument, it unwraps a wildcard to its first upper bound and builds the adapter type from `CatalogLearningModel` with that argument. With any other count, it reads the first and second arguments. Nothing in this logic handles a string, so the name `paramString` suggests the wrong kind of value. `SubCategoryParser` uses the same pattern with the same name. I rename it to `tokenType` in both parsers so they stay consistent.

This is only a rename. The branches, the wildcard unwrapping and the try scope all stay the same. I need to replace every use of the variable inside each block: the `is ParameterizedType` check, the size check and the argument reads. Each name is local to its block, so nothing outside it is affected. No new test is needed. The existing parser tests, if there are any, should still pass unchanged, since the parsed output must be identical.